Right-clicking a ROI in the view brings up no context menu, and callers have no way to attach actions to an individual ROI. Each ROI should accept menu contributions that then appear on its context menu, so tools can offer per-ROI actions.

Today RoiNodeAccessor holds the ROI instance node, the selected and removable nodes, the owner, the background colour node and a comment. The interface IRoiNodeAccessor is gaining a getter for the ROI's menu contributors, so this class has to implement it. ARoiGrObj will build its menu keys and actions from whatever contributors the accessor holds. Without a per-ROI holder, there is nothing for the graphic object to query.

I'll keep one MenuContributorNode per accessor, created eagerly as a final field and returned as-is. That way the getter never returns null, and ARoiGrObj can chain getMenus() without a null check. Making it a value node, rather than a plain list, keeps it consistent with selectedNode and removableNode, and lets listeners react when contributors are added. The node starts empty, so a fresh ROI yields an empty MenuManager and offers no menu entries. A test should pin that down. It should also check that a contributor added through the accessor's node shows up in the keys ARoiGrObj reports. Other implementers of IRoiNodeAccessor probably need the same method and still need a look.